The video-version "mine" fragment is hard to read and maintain. Its root-view hook is called getAppVersionName even though it inflates fragment_mine_video_version. Its EventBus registration goes through unclear one-letter methods, and it reads user-info fields whose names don't say what they hold. The base fragment, the event bus and the user-info event are getting clearer names across the project, so this screen needs to follow them. The avatar, nickname, balance and income must display exactly as before, and the screen must keep receiving events.

Today the fragment overrides a base-class hook named getAppVersionName that simply inflates fragment_mine_video_version with no parent. The name has nothing to do with what the method does. In onCreateView it registers with EventBus through getDefault().a(this), and in onDestroy it unregisters through c(this). Why those methods carry such names is unclear. bindUserInfo reads avatarUrl, balance and income from UserInfoEvent. FragmentMine, HomeFragment, FragmentVideoLibrary and FragmentHomePage are moving to createContentView and to register/unregister, so this subclass has to override the renamed hook and call the descriptive bus methods, or it stops compiling.

I keep this to renaming and leave the logic alone. The hook becomes createContentView. The bus calls become register(this) and unregister(this), placed where they are now. The event fields become avatarSrc, cardBalance and rewardBalance. The formatting rules stay as they are: cardBalance is divided by 100.0 and shown with two decimals, so 1234 shows as "12.34", while rewardBalance is shown unscaled with two decimals. The existing comment describes exactly this. The avatar is still loaded only when the path is non-null and non-empty, and both the check and the Glide load must read the same renamed field.

Other subclasses of BaseFragment and any other readers of UserInfoEvent probably need the same renames, and I still need to check them. A test should feed a UserInfoEvent with cardBalance 1234 and check that "12.34" is displayed. It should confirm that rewardBalance is not divided by 100, and that an empty avatarSrc triggers no image load. It should also confirm that the fragment receives posted events after onCreateView and none after onDestroy.